The transaction history fragment, like several other fragments in the app, builds its view model through a project-local lazy helper and a local LazyValue type, and matches the transaction-type argument with a local string-matching helper. These duplicate what the Kotlin standard library already offers, and each fragment uses slightly different copies. The fragment should rely on the standard Kotlin lazy and string utilities instead, so the codebase has one consistent set of runtime helpers. Behaviour must not change: the view model is still created on first access, and "PAYMENT" is matched ignoring case.

Right now the fragment holds its view model as a LazyValue from kotlincore. The constructor fills it with a cast result of LazyFactory.create, passing a ViewModelInitializer. Reading the transaction-type argument goes through StringMatching.matches(string, "PAYMENT", true) to choose between TransactionType.PAYMENT and USAGE. A missing argument keeps the PAYMENT default. These helpers sit beside the real kotlin.Lazy and kotlin.text types, and other fragments use a mix of them: LazyValue, SyncLazy, two different LazyFactory packages, StringMatcher and CollectionSizes.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy. That call already returns a Lazy, so the cast goes away. For the string check I'll use StringsKt.equals with ignoreCase true. The third argument is the same flag the old helper probably took, and the standard call matches whole strings ignoring case, as the comment describes. Keeping ViewModelInitializer unchanged means the view model is still built on the first getValue, after injection has set the factory. I'm not switching to eager creation, because that would read viewModelFactory before it is injected.

The same swap belongs in the sibling fragments: TaldeTecDelivery, Menu, PayWithQR, LanneZa, SavePlate and Calculation. There, EmptyImmutableList becomes kotlin.collections.EmptyList, and the size helper becomes CollectionsKt.collectionSizeOrDefault(list, 10). Whoever reads viewModelLazy needs a look, in case any caller relies on the LazyValue type. A test should check three things. "payment" in any case selects PAYMENT. Any other value selects USAGE. A missing argument leaves PAYMENT, and the view model is not created during construction.